The accessor for the signed-in user's id is easy to confuse with the other user ids passed beside it, such as the viewed user's or an invited user's. Callers should show clearly that they mean the signed-in user, with no change in behaviour.

In this fragment, `onUserInvited` passes the invited user's id `str` and `Erudire.getUserId()` to `BookmarkSheetFragment.show3`. `getBookmarksForUser` passes three ids to `HighlightBookmarkManager.queryHighlights`: `str`, the current model's uid and `Erudire.getUserId()`. Only a comment elsewhere says which one is the signed-in user. The same pattern shows up in `BookListFragment`, in the uid builders of `FeedsModel` and `UserViewsModel`, and in the follow filters. A bare "user id" next to other user ids invites mix-ups, so I am renaming the accessor to `getCurrentUserId`.

This is a pure rename. I keep the method body as it is, so nothing the id feeds into changes. That includes the argument order here and the `<userId>_<uid>` keys. I could keep the old name as a deprecated alias, but that leaves the ambiguous spelling in use. So I update every caller across the project in one step, and the compiler will catch any I miss. Existing tests that cover bookmark queries and uid generation should pass unchanged. A useful one confirms that the signed-in id still lands in the third `queryHighlights` argument.